The shutter click handler in TakePhotoListener opens with a nested check on hdrActive, glRender and focusLocked. Every branch only copies the activity into a local that is never read. This dead branching makes the real capture flow hard to follow and should be cleaned out without changing behaviour.

In onTakePhoto, after cancelEffectTimer and hideTimerText, there is a block. When hdrActive is false, it checks whether glRender is null and then focusLocked. Each leaf only assigns this.owner to an unused local, owner3, owner4 or owner5. Nothing is called, so none of these reads has any effect. The capture path after it is the real work: the isFastClick debounce on R.id.tpb, then startCapture. I am deleting the whole block instead of reducing it to one unused local, because keeping the condition would suggest the HDR or focus-lock state matters here when it does not. The same leftover pattern shows up elsewhere.

FrontFlashClickListener and CameraStateListener also have unused owner2 locals. The exposure listener and label provider copy cameraController2 into locals only to read exposureStep. Those should read activity.cameraController2 directly, and their now-unused CameraController imports go with them. A test should pin down that a tap still cancels the timer and hides the timer text. It should also check that a non-debounced tap reaches startCapture whatever the HDR and focus-lock state.